The login success handler refers to types and methods with unclear one-letter names (b, a, i, c_2) instead of the RxJava, LiveData and EventBus APIs the rest of the login flow is moving to. The login path therefore can't be wired up or exercised in tests. It should use those real APIs and keep its current behaviour.

Today LoginSuccessHandler implements an interface named b with a single method a. It casts the value to UserInfo. Only when the user, its token and a non-empty token are all present does it do three things: call i on viewModel.userInfo, call the static SessionManager.saveUser, and post a MenuPlaceholder through c_2.b().f. Otherwise it drops the result silently. CaptchaLoginListener now subscribes the login call with subscribe(consumer, onError, ...), so the handler has to be an io.reactivex Consumer with accept. I'm keeping the separate handler class rather than inlining a lambda, because the listener already constructs it by name. The other calls need readable equivalents too: LiveData.setValue, SessionManager.instance.saveUser (the form the test helper uses) and EventBus.getDefault().post. setValue is fine because the observable is observed on the main thread.

The guard must not change. A null user, a null token or an empty token stores nothing and posts nothing. A non-UserInfo value still fails the cast. Other callers of the old SessionManager or event-bus forms still need a look. Tests should cover two cases. A successful sign-in should set viewModel.userInfo, save the session and post MenuPlaceholder. An empty or null token should leave all three untouched.